When a web banner finishes loading and reports success, the ad can still stay invisible. The inner web view is made visible, but the banner frame around it may remain hidden. A loaded banner should actually show on screen whenever success is reported. The imports also need to point at the image-loader, manager and logger packages the project now uses.

Right now, on a successful load, WebBannerView makes the web view held in webViewRef visible and then calls listener.onAdResult(1). It never touches its own visibility. If the banner frame was hidden earlier, probably during setup or after a failed load, the success report goes out while nothing appears. A later timeout check only looks at the web view, so it wrongly passes. My fix is to set the frame itself to VISIBLE right after the web view and before onAdResult. Then anything that reacts to the result, such as a container swapping platform views, sees a visible banner. Since setting VISIBLE again is harmless, this covers every prior state. I prefer this to having the parent force visibility.

The second part is the imports. FailReason and ImageLoadingListener now come from the nostra13 universal image loader. AdManager moves to com.misadex.core.manager, and AdLogger to com.misadex.core.log. A test should check that after a successful load both the web view and the banner are VISIBLE when onAdResult(1) is delivered.